Several database behaviours in the Android app are wrong and have no tests. A DATETIME column comes back as a plain date, so the time of day is lost. A select that binds a null value fails instead of matching NULL. A "terminate" request does not stop the database request thread. If the local database is reopened, for example after LocalDBName changes in settings, while a reply is still waiting on the main thread, the app can crash instead of dropping that reply. I want each of these fixed and covered by tests so they stay fixed.

The DBSQLite column mapping sends any declared type containing "DATE" to fftDate with subtype dpFdate. DATETIME also contains "DATE", so it takes that branch and the time part of each value is dropped. The fix is to give the column a date-and-time subtype when the declared type also contains "TIME", and keep plain DATE as it is. The test inserts a row through typed binds, selects it back, and checks that the value object carries all of dtY, dtM, dtD, dtH, dtN and dtS, plus dtG.

For select binds, mBindArgs is a String[] passed to rawQuery. A null bind value currently calls mSqlStatement.bindNull, but the select path does not run that statement. The slot in mBindArgs stays null, and rawQuery probably rejects a null argument. Making mBindArgs an Object[], storing null for null values and decoding binary values, is not enough by itself, because rawQuery still takes only strings. I plan to use rawQueryWithFactory with a cursor factory that binds each argument through DatabaseUtils.bindObjectToProgram, so null binds as NULL, a byte array binds as a blob, and the rest bind as text. While I am there, I close any previous mCursor before replacing it. The test uses "guide is @[guide]" with a null bind against one NULL row and one non-null row, and expects only tid 2.

The request loop in DBInterface returns false on "terminate" but never sets mStopThread, so the thread probably keeps running. I set the flag there. The queue's lockQueue swallows InterruptedException, which would hide a stop request, so I restore the interrupt flag. I also make addRequest, getRequest0 and removeRequest0 synchronized, since the queue is shared between threads. To test this I find threads whose class name ends with "$DBRequestThread", take the one that appears after start, send "terminate", and wait until that thread is no longer alive. Comparing against the threads that existed before start matters, because earlier tests in the same JVM may leave their own threads behind.

The reopen case is a race. The handler callback in DBController calls mDbResponseThread.addResponse unconditionally, but after close() that field is null, so a late reply throws. Dropping the reply when the field is null fits this case, since the reply belongs to a database that no longer exists. Reproducing it needs care. I send an execute, idle the harness, then spin until the main looper's shadow reports a pending message, with a bound on the wait. Only then do I open settings, write LocalDBName = other.db, and deliver RESULT_OK with changedSettings. After idling, a new execute must reply OK, and offline/other.db must exist under filesDir.

That last file check depends on CheckForLocalDB, which should copy to the lower-case name that getDbName opens. A failed copy should close both streams and delete any partial file, so that the next start tries the copy again. The same cleanup thinking applies to the cursor closes in the metadata paths: closing only inside the if block leaks a cursor that has no rows, so the close moves outside it behind a null check.